The CapCase screen controller still reads the CapCase item and its inventory from the old static fields on ModInit. The mod is moving item registration into a dedicated item registry and reaching item components through their component keys. So the controller has to work against the new item and component access. Otherwise it falls out of step with the rest of the mod.

Right now CapCaseController compares held items against ModInit.CapCase and fetches the case's inventory through ModInit.inventoryType.get. Both of those belong to the old way of registering. The new ModInit registers the CapCase item against the inventory component key through ComponentRegistry instead. The client colour providers, BoxRenderer and UnBookBan are being switched to ItemEnum and the component KEY.getComponent(...).get() form, so this controller should match them rather than keep a separate path. In method_7597 I swap the item comparison over to ItemEnum.CapCase and keep the forbiddenSlot logic as it is. In getProperStack I swap the lookup for the inventory key's getComponent(...).get().

The behaviour that stays is that the off hand is used whenever the main hand is not a CapCase. That stack is never checked to hold one. Calling get() on a missing component will probably throw, just as the old get likely did. A test should open the case from either hand and check that the controller closes once the forbidden slot no longer holds a CapCase.